The table animations for coins, dealt cards and chips are driven by an old bundled animation library whose classes have unclear single-letter names (com.f.a.s, com.f.a.d) and methods called only a or c. Reading or changing the timing means guessing which overload of a sets a delay, an interpolator, a listener or starts the animation. The same pattern shows up in the seat, opponent-hand and Xoc Dia screens. The table screen's animations should run on Android's built-in animation framework instead. Timing, easing and end-of-animation cleanup must look and behave exactly as they do now.

In the table activity, three methods build animations through the bundled library. The coin-collect animation creates an x and a y animator per coin, each lasting 800 ms. It groups them in a set with AccelerateDecelerateInterpolator and a 320 ms start delay, and attaches RemoveViewsAnimListener. A separate alpha animator on lightView goes 0.5, 1.0, 0.0 over 900 ms with a 1100 ms delay and HideViewAnimListener. The card-deal animation moves flyingCard to the target in 30 ms after a 30 ms delay, then hands off to CardFlipCallback. The chip animation gives its per-chip animators no duration. Instead it sets 200 ms and a DecelerateInterpolator on the set, adds a 20 ms delay, and posts ClearCardImagesTask after 500 ms.

The problem is readability rather than behaviour. Everything goes through overloads of a, and the meaning depends on the argument type: a long is a start delay, an interpolator is easing, an array means play together, a listener is a callback, and no arguments means start. c(long) is duration. The framework classes ObjectAnimator and AnimatorSet are the direct counterparts: ofFloat, setDuration, setStartDelay, setInterpolator, playTogether, addListener and start. Moving to them makes every call self-describing. It also drops the dependency once the other screens (Seat, OpponentHand, XocDiaActivity) are converted the same way. I am converting those in the same pass, so the table activity must not be left as the odd one out.

I could wrap the old library behind named helpers. That keeps the dependency and adds a layer for no gain, because the framework API already covers every call in use, one for one. The straight swap is smaller and keeps each line's intent visible, so I will keep the structure and every number as it is.

There are a few subtleties. AnimatorSet.setDuration overrides child durations. That matches the chip case, where children carry no duration and the set's 200 ms is meant to apply. In the coin and card sets, durations sit only on the children, so nothing gets overridden. The chained calls still compile: ObjectAnimator.setDuration returns ObjectAnimator, so fadeAnimator can be assigned from the chain, and AnimatorSet.setDuration returns AnimatorSet, so setInterpolator can follow it. The "x", "y" and "alpha" property names resolve to View setters in the framework. I should confirm that the minimum SDK supports them. Framework animators also need a Looper thread. These methods probably run on the UI thread, but that is worth a check.

The bigger dependency is the listeners. RemoveViewsAnimListener, HideViewAnimListener and CardFlipCallback are currently typed against the old library's listener interface. addListener on the framework classes needs android.animation.Animator.AnimatorListener, so those classes must change their supertype and callback signatures. Otherwise this file will not compile. The same applies to the listeners used by the seat and Xoc Dia screens. I also need to add imports for AnimatorSet and ObjectAnimator.

For testing, an instrumented or Robolectric test should pin down the timing. The coin set should report a 320 ms start delay, 800 ms children and the accelerate-decelerate interpolator. The fade should report 900 ms with an 1100 ms delay. The deal set should report 30 ms and 30 ms. The chip set should report 200 ms, a 20 ms delay and the decelerate interpolator. The tests should also confirm that each listener's end callback fires: coins and the light view are removed or hidden, and the card flip continues the deal chain through index and count without stalling.